In BindBySDApPresenter, the onCameraOnline and onCameraOffline callbacks use meaningless parameter names (s, s1, o). Readers cannot tell what each argument carries. The callbacks should use descriptive names that match what is passed, with logging behaviour left exactly as it is.

BindBySDApPresenter implements onCameraOffline and onCameraOnline, each taking a String, a String and an Object. It logs only the first argument, labelled "macId", and ignores the other two. With names like s and s1, a reader has to look up the interface to learn what each one is. I'll call them srcId, groupNo and obj. The same callbacks in EnterDeviceCodeActivitySD and SDScanBindPresenter get the same names, so every implementation reads alike.

This is a rename only. I won't change the log messages, because "macId" is existing output and someone may grep for it. I'll also leave the bodies empty apart from logging, rather than starting to use groupNo or obj. Parameter names aren't part of a Java override signature, so the interface and its callers need no change. A test adds little here. At most it confirms that both callbacks still log the source id with the same prefixes.